The action runner does not compile against the current project. Some of its variants call short helper members on Compose Material3 and Navigation classes, such as `DefaultTwoRowsTopAppBarOverride.f` or `ProgressIndicatorKt.c`. These are not reachable under those names. Variant 7 also reads the cast device through a `deviceState.source` path and launches a disconnect class that the cast manager no longer exposes. The runner must build again and keep its current behaviour. Each variant that returns a library lambda's result must keep returning it. Variant 7 must still cancel the pending cast start and disconnect the current device.

`ActionRunner3` is a `Function0` that switches on a variant number. Most variants just invoke the wrapped action and return Unit. Variant 7 does more before the action runs. It reads the current device from the cast manager and cancels any pending `startJob`. If a device is present, it launches a disconnect on `CastManager.scope` and does not wait for it. Variants 9 to 11, 18, 20, 21, 27 and 28 are different again: they hand the action to a helper on a library class and return that helper's result instead of Unit.

Those helpers are the problem. Members like `DefaultTwoRowsTopAppBarOverride.f`, `.i`, `.c`, `ModalBottomSheetKt.s`, `NavControllerImpl.h`, `NavigationDrawerKt.z` and `ProgressIndicatorKt.a`/`.c` have unclear names. They don't resolve as public API of those Material3 and Navigation classes, so the file can't link against them. The cast side has the same kind of drift. The device is now read directly as `CastManager.deviceFlow.getValue()` instead of through `deviceState.source`. The disconnect coroutine body is `SafeRunCatchingJob`, built with the same `(device, null)` arguments as before.

One tempting fix is to fold the eight library variants into the plain "invoke and return Unit" path, as the default branch already does. That would change what callers get back, because these variants return the helper's result. It would also drop whatever the library lambda does around the action. Instead I route each one through `LibraryLambdasKt.callLibraryLambda`. I pass the fully qualified class name, the real lambda's name (for example `TwoRowsTopAppBar$lambda$8$lambda$7` or `pop$lambda$0`) and the action, and return its result unchanged. Each variant then keeps its own target, and the mapping is readable in one place.

This approach has a cost. The class and method names become strings, so a library upgrade that renames a lambda now fails only when that variant runs, not at build time. I still need to check how `callLibraryLambda` reports a missing target. It should not silently return Unit where a caller expects something else. The variant 7 ordering stays as it is: read the device, cancel and clear `startJob`, launch the disconnect only when the device is non-null, then invoke the action. A null device still skips the launch entirely.

Other callers have to move with this. The crop box content builds `ActionRunner3(4, onCancel)` and now calls it from a lambda on `CropButton`. It also reads colours through `ThemeColors.getOnDark()`. I still need to look at the other users of `deviceState`, `CastDisconnectAction` and the old helper names so nothing keeps pointing at them. I also need to confirm that `SafeRunCatchingJob` really carries out the disconnect and does not just swallow errors.

Tests should pin down variant 7 first. With a non-null device, it cancels the existing job, nulls `startJob`, launches exactly one disconnect on the cast scope and still runs the action. With a null device, it launches nothing. For each library variant, a test should check that `callLibraryLambda` gets the expected class and method strings and that the runner returns its value as is. One more test should confirm that unlisted variants still just invoke the action and return Unit.